When the program service has no shared storage, setting or resetting a custom program name never calls its completion. Starting or stopping the service has the same problem. Callers that wait on the result hang or time out. Each of these operations should always finish, and report a failure when shared storage is missing. Then callers get a clear answer, and tests can rely on it.

Today CustomProgramNameRepository calls sharedStorage?.save(...) in setCustomName and sharedStorage?.remove(...) in resetCustomName. When sharedStorage is null, the safe call drops the completion and nothing reaches the caller. The comment even says completion is not invoked. ProgramServiceImpl does the same in start and stop: loadRepository and saveRepository sit behind a safe call, so a missing storage skips the read chain or the stop, and the caller's completion never fires. The fix is to complete with LDSResult.Failure(LDSError.GeneralError("Shared storage not available")) on the null branch, using an elvis after each safe call. I could have made the parameter non-null, but the repository is built with a nullable sharedStorage on purpose, so I keep it nullable. Returning early with a null check would also work, but the elvis keeps each call site to one statement.

One subtlety: setCustomName still updates the in-memory cache before it saves, so the name remains visible locally even though the call reports failure. The comment needs to say so. In stop, the failure path does not reset serviceInitialized or call super.stop(). That should probably get a look. The test builds the repository with sharedStorage = null and checks that both setCustomName and resetCustomName complete with a Failure within await, rather than hanging.